The recomposition restart lambdas, such as the one that replays AppTextField, are typed against in-project functional interfaces: ComposableFunction2 for the lambda itself and for the trailing slot, and ValueCallback2 for the value-change callback. Those types do not match what the Compose runtime and the Kotlin-compiled composables actually pass and expect. The restart classes should use the standard Kotlin function types, so they line up with the composables they call and with the runtime that invokes them. That way recomposition can restart these fields without any type mismatch.

TextFieldLambda is a restart lambda. It holds every argument of the original AppTextField call: label, onValueChange, placeholder, modifier, keyboardOptions, icon, visualTransformation, trailing and the changed mask. Its invoke updates the changed flags and calls AppComponents.AppTextField again. Today the class implements common.functions.ComposableFunction2, and it types onValueChange as ValueCallback2 and trailing as ComposableFunction2. A composable compiled from Kotlin takes kotlin.jvm.functions.Function1 for a callback and Function2 for a composable slot. The runtime also expects the restart block to be a Function2 of composer and int. The in-project interfaces are probably not subtypes of these, so the fields and the lambda itself do not fit where they are used.

The fix is to implement kotlin.jvm.functions.Function2 and to retype onValueChange as Function1 and trailing as Function2. The constructor parameters change the same way, and so does the local copy of trailing inside invoke. I am not adding adapters that wrap a ValueCallback2 into a Function1. That would add an allocation per restart and keep a second set of function types alive for no benefit. The invoke body keeps its logic, and the changed | 1 update and the argument order stay as they are.

Other files need the same change. FocusableFieldLambda, DoubleFieldContent, ColumnComposable, TextFieldComposable and CopyableContent all get the same retyping, and whoever constructs these lambdas must pass Kotlin function types. I still need to check whether anything else references the old common.functions types before they can go. A test should build a TextFieldLambda, invoke it, and confirm that AppTextField receives the same callback and trailing instances, along with the updated changed flags.